The device-binding screens are about to get Robolectric tests, and binding needs a signed-in user whose account the device ends up bound to. The shared test helpers have no way to sign a user in. Each test class would have to repeat the same cloud-login setup and hard-code the account name.

The shared test helper class already resets the simulated world, idles the main looper, reads toasts, and has an IGNORE callback for HTTP results. Nothing in it leaves the app logged in. The new BindActivity and DeviceBindActivity tests need a signed-in user. Without one, the bind call has no owner to attach the device to, and SimWorld.boundTo has nothing to compare against.

I want one signIn() helper that tests call after reset(). It creates the account in SimWorld, logs in through XJApiManager.getInstance().login with the "86" area code and IGNORE, then idles so the login finishes before the test goes on. Logging in through the real client, rather than writing a token straight into preferences, probably runs the same path the app uses. The account goes in a public ACCOUNT constant so tests can check the bound owner against it. A broken sign-in would show up as the bind tests failing their boundTo assertions.